The member card screen doesn't offer what the store now expects. The history button in the top bar opens the consume history, not the membership purchase history. Tapping a rights item folds the panel and goes to the series purchase instead of opening the store pages that item stands for. Tapping a coupon in the read-only coupon list does nothing. The purchase confirmation has no way into the coupon list. A refused purchase only says "network error". The benefits shown don't come from what the sync stored. Cancelling auto-renewal doesn't lead to the cancel page. All of these should work.

Most behaviour on this screen sits in inline lambdas inside `MemberCardFragment`. The coupon-sync subscriber, the auto-series sheet result, the buy confirmation result, the coupon-select result, the fold animation listeners and the buy-with-coupon callbacks are each a block that captures the fragment. The rights-item click folds the options view, calls `buySeriesMemberCard` and logs the close event. The history button starts `MemberCardHistoryFragment`. `loadCardBenefitsInfo` copies whatever `syncMemCardBenefits` emits, falling back to an empty list. A failed `buyMemberCardWithCoupon` hides the loading mask and shows `network_error` whatever the cause. The read-only coupon dialog only clears `needAutoExpandCoupon`.

Each of the wanted behaviours lands in one of those blocks, and most of them grow them. The confirmation needs a "select coupon" branch that opens the list. The read-only list must find the dearest card a tapped coupon applies to. The auto-series sheet now emits a different result set, and a cancel goes to the cancel page. The error path has to read the refusal reason. Adding all of that inline would bury the wiring in `onCreateView`-style setup and in the dialog helpers. So I'm moving each piece into a small named handler or action that takes the fragment: `BuyOptionItemClickHandler`, `CategoryTabSelectHandler`, `SyncMemberCardCouponsAction`, `CancelAutoSeriesAction`, `BuyConfirmAction`, `BuyWithCouponSuccessAction` / `BuyWithCouponErrorAction`, `CouponListReadOnlyAction`, `CouponListSelectAction`, and the two fold-animation listeners. The benefits load becomes a `LocalCardBenefitsLoader` mapping with a loaded handler and an error handler, and it reads back from the database after the sync. This keeps the fragment readable and lets each handler be exercised on its own. The handlers need access to state that is private today, such as `mCouponItem`, `sharedCouponPacket`, `cardView` and the fold targets. I still need to check what visibility each one needs.

The swaps themselves are simple. The history button starts `MemberShipBuyHistoryFragment`. The rights view gets `CategoryTabSelectHandler`, so it no longer folds or buys a series card. I'm also correcting the float-area fold path, which still sets `rightsAndBuyOptionsView.expand`, to set `isExpand` like the animated path does.

There are edge cases to hold on to. Coupon sync still turns errors into an empty stream, so on failure the previous coupons must stay in place and the action must not clear them. The toast now runs in `doOnNext`, checking `getAllCoupons()` before the subscriber runs. That matches the old check, since `mCouponItem` was filled from the same helper. But `SyncMemberCardCouponsAction` also receives `showToast`, so I need to make sure it doesn't toast a second time. The fold animation listeners must keep the existing order: resize on every frame, then at the end hide `floatScrollView`, re-add the view to `fixHeightContainer` with WRAP_CONTENT, set `isExpand = false` and call `showFromBottom`. The buy error action must still call `toggleLoadingMask(false, 0)` before it explains the refusal. On success the mask stays up until the post-buy sync closes it. The read-only dialog has to clear `needAutoExpandCoupon` for any result, which is why that stays in `doOnNext` ahead of the action.

The auto-series action receives the fragment it came from. It should still null out `mangerAutoSeriesFragment` after any result, as the old block did. The buy-confirm cancel path still needs the WeChat-share rule: the share is cancelled only when the coupon is a WeChat share and `sharedCouponPacket?.packageQuantity` is exactly 1, with a missing packet counting as 0. I'll confirm that rule survives in `BuyConfirmAction`.

Tests should pin down a few things:
- a rights tap opens the store page and does not buy;
- a coupon-sync failure leaves the existing coupons and badge count unchanged, and the toast appears once only when coupons exist and `showToast` is set;
- a refused purchase hides the mask and shows the reason;
- the confirmation's select path opens the coupon list, and a changed selection reopens the confirmation with that coupon;
- folding by animation and by the float-area path both leave the view collapsed inside `fixHeightContainer`;
- benefits shown after a sync match what was stored locally.